When every minute of a time-share chart sits exactly at the previous close, as at the open when 万科A's first minute and its quotes all stand at 24.43, the chart has no price band. The labels and price line have nothing to scale against, and a long press gives no sensible crosshair. The chart should still show a band symmetric around the previous close, at least one cent either side: the top label reads 24.44, the middle 24.43, and the line and crosshair sit in the vertical middle. Flat opens are common, so the chart should not break in that case.

Both data paths, the full list load and the incremental refresh over mDataList, look for the quote whose last price is furthest from mPreclose. They keep the largest distance in max and its position in maxIndex, and they update only when the distance is strictly greater than max. max probably starts at zero and maxIndex at -1. When every quote equals the close, the distance is zero every time, so nothing is ever picked. mMaxHq stays unset, the band stays uncomputed, and refreshView, which requires mMaxHq to be non-null, does nothing.

Making the comparison non-strict is not enough alone. A quote at the close would then be picked, but maxRatio would be zero, and calculateLastByRadio would make mMaxLast and mMinLast both equal to the close. That leaves a band of zero height, which is probably worse than no band once the drawing code divides by the range. So I will make two changes together. The comparison becomes greater-or-equal, so that a zero distance still selects a quote. maxRatio is then computed from the absolute distance floored at 0.01 before dividing by mPreclose. That floor gives at least a one-cent band either side of the close. The same ratio formula also appears in refreshView, which uses the passed hq rather than mMaxHq, and it needs the same floor, or a later refresh at the close would collapse the band again.

One side effect is that ties now resolve to the last quote at the greatest distance instead of the first. The band depends only on the distance, so the range is unchanged, but I should check that nothing else reads mMaxHq's time or index and expects the first. Taking the absolute value of the distance before flooring also means the ratio is never negative, so the outer Math.abs calls are redundant but harmless. A zero mPreclose is still a division by zero. This change does not address that.

The test should drive a real detail screen for 000002.SZ with a single minute record at 24.43 and the quote service running. It should wait until the middle label reads 24.43, then assert that the top label reads 24.44. It should then long-press the first minute and check that the crosshair's horizontal line's top margin sits at half the chart view's height, within a pixel.